The continuation classes in app.auth.tasks, such as ServiceCallContinuation for ViewActionHandler.handleState, extend and accept coroutine types from nonstandard packages (coroutinecore, coroutineimpl). They should build against the standard Kotlin coroutine runtime, like the rest of the codebase being aligned.

ServiceCallContinuation now imports Continuation from coroutinecore and ContinuationImpl from coroutineimpl. The other continuation and suspend-lambda classes are being moved onto kotlin.coroutines, so leaving this one on those packages would probably break the superclass chain and the constructor handoff to super(continuation). The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I also write the constructor parameter type fully qualified, which matches what I am doing in SubscriptionCheckContinuation.

The fields stay as they are: label and this$0, plus whatever else the class holds. The resume path that re-enters handleState should then still carry the same state. Any callers that build this continuation need a look to confirm they pass a kotlin.coroutines.Continuation. If this class overrides a resume method, it should probably be checked for the name the standard base class expects. A test should drive handleState through a suspension and check that it resumes to the correct label.